Several shared helpers in the app have unclear or misleading names: the row-tap callback interface, the segmented control's two-colour setter, the floating-actions menu listener, and the two drill-down factories of the scheme-wise valuation screen. Other screens have already moved to clearer names, so the valuation report screen no longer matches and will not build once the old names are gone. The valuation report should use the renamed helpers while behaving exactly as it does today: same chart and report tabs, same colours, same drill-down into type-wise and sub-type-wise scheme lists.

ValuationReportFragment depends on a handful of shared pieces by name. It implements ItemCallback<ReportList> for row taps. It calls setTintColors on the chart SegmentedGroup with the blue colour and -1 (opaque white). It registers an ActionsMenuUpdateListener on the floating actions menu. When a summary row is opened, it builds a SchemeWiseValuationFragment through newTypeInstance or newSubTypeInstance. All of these are being renamed project-wide. The sibling SchemeWiseValuationFragment already implements ItemClickCallback in place of ItemCallback<ReportList>, and FormActivity has moved off AppUtils2 methods named a and b to names like getDefaultString, expandView, collapseView and hideKeyboard. This fragment has to follow, or it references names that no longer exist.

Nothing is broken in what the screen does; the need is consistency and readability. I intend to switch each reference to its new name and leave the arguments alone. The callback becomes ItemClickCallback, the colour call becomes setColors with the same two values, the menu listener becomes MenuStateListener built with this, and the factories become newInstanceWithDesc for the type path and newInstanceWithTypeDesc for the sub-type path. Each keeps its six arguments: the code, its description, the "TypeWiseSummary" or "SubTypeWiseSummary" tag, selectedInvestor, the investor name, and groupRows.

I considered keeping the old names as deprecated aliases so this file could stay as it is. That would leave two names for one thing across the codebase, which is the confusion this rename aims to remove. Updating the callers directly is cleaner, and the sibling fragment already does so.

ItemClickCallback appears without a type parameter, unlike the old generic interface. So the method this fragment overrides may need a different parameter type, probably something wider than ReportList with a cast inside. I still need to look at the interface's method signature and fix the override and any casting to match, so the tapped row is still read as a ReportList. The same goes for MenuStateListener: it is probably the old listener class moved or renamed, and I need to confirm that its constructor still takes the fragment. reportTypeSegment.setTintColor is a separate, single-colour method, and I leave it as is.

Two odd spots should stay exactly as they are. On the type path, the investor passed is selectedInvestor from the last request, while the display name is read from the spinner now; a comment already calls this out. The sub-type path computes investor from the spinner position, with 0 meaning "All". Neither should change as a side effect of the rename.

Mostly this has to compile against the renamed helpers. Beyond that, a check should pin down the behaviour. Tapping a row still drills down. The chart segment still shows blue with white. Opening and closing the actions menu still fires the listener. A type-wise or sub-type-wise drill-down still produces a SchemeWiseValuationFragment with the same arguments as before, including the summary tag strings.